The live player has no way to manage programme guide (XMLTV) addresses. The adapter that is meant to list them is in place, but nothing opens a list of addresses, and its click handling does not match the confirmation dialog it uses. Users want a dialog where they add a guide under a name (a URL or a file path), choose one to load, and delete one. Its rows should look and behave like the rows of the existing custom-headers list. Choosing a row should load that guide and mark it as in use. Deleting the address in use should clear it.

Today the custom-headers dialog's rows expose their name through `liveHeadersName` and their delete control through `liveHeadersDelete`. `LiveHeadersUaTest` reaches into rows by those ids. It clicks the name to choose headers, long-presses to load a row into the input fields, and clicks the delete control before confirming. On the guide side, `LiveEpgDialogListAdapter` already switches on `btnCancel` and `btnDelete` in its click handler. It also looks up `tvTopicName` in the dialog it builds to confirm actions. Those ids probably do not belong to that confirmation layout, which exposes `tv_cancel`, `tv_confirm` and `tv_title`. So even with a host dialog, cancel and confirm would fall through the switch.

I want a single row layout for named address-like entries: a name view `viewName` and one action button `btnEdit`. The headers list and the new guide-address list will both use it. The obvious alternative is a second, separate row layout for guide addresses. That would duplicate markup that already does the same job, and the two lists would slowly drift apart. Sharing the row means the headers list changes its ids. The header adapter and layout need updating, and so does this test, where every `liveHeadersName` becomes `viewName` and every `liveHeadersDelete` becomes `btnEdit`. Nothing else in the test's expectations should move. Clicking `btnEdit` still leads to the confirm-delete step. Deleting the non-chosen row at index 1 still leaves "tv" as the current header. Deleting the chosen row still clears the current header name.

For the guide side, I fix the adapter's switch to `tv_cancel` and `tv_confirm`, and point the title lookup at `tv_title`, so the confirmation dialog actually works. I also need a small dialog that owns the name and URL inputs, an add button, and the recycler. It loads the saved list through the adapter's key and redraws on selection so the in-use mark appears. It tracks the open instance so tests can reach it. `LivePlayActivity` also needs a key binding that opens this dialog.

Edge cases. An empty URL adds nothing. Adding a URL that is already listed renames that row instead of adding a second one, with the URL standing in as the name when none is typed. The adapter already ignores a click whose index equals the list size. Deleting the address in use must clear it, not leave a stale guide loaded. Loading happens on the player's executor, so a test has to drain that executor before checking the redrawn row.

Tests should pin down two things. First, the headers behaviour is unchanged under the new ids: choosing, editing via long press, and deleting chosen and non-chosen rows. Second, a new test covers the guide flow end to end. Add a named local XMLTV file and see the name in the first row. Click it and check that the activity's `liveAddress` and the current guide URL equal the path. Drain the executor and confirm the row text changes to show it is in use. Delete it through `btnEdit` and the confirm button, then check that the list is empty and the current guide is null.